The tree blocks offer regular underbranches and a five-state toggle variant, but there is no thin underbranch that cycles through five states. Builders want that thinner toggleable shape next to the existing ones so they can lay lighter branch detail under canopies.

Right now the tree init class registers plank-based underbranch blocks by name. Both "underbranches" and "underbranches_toggle5" set the shared "hitBox" property to BlockVoxelShapes.cubePartialShape. The thin variant needs its own registration under the name "underbranches_thin_toggle5", bound to a new UnderbranchesThinToggle5 block class, and I put it next to its siblings. I deliberately leave out the cubePartialShape hitBox. A thin branch should not get the broad partial-cube collision, so the class probably supplies its own shape. Whether it does still needs a look when I write it.

Other work needs to go along with this: the block class itself, plus blockstate, model, texture and lang entries for the new name. Most of the half-block registrations in DirectionalInit likewise get no hitBox, though "half_directional_waterlogged" sets one. A test should check that the block registers under that exact name, cycles through all five states, and has a thinner outline than underbranches_toggle5.